When an ad is requested more than once with the same key, status updates (loaded, shown, clicked, closed, failed and so on) keep going to whichever caller asked first. A component that is cached and reused for a later request still reports back to the original requester, so the current caller never hears about its own ad and an old, possibly finished, caller gets events it no longer expects. Status callbacks for a key should always reach the most recent caller that requested an ad for that key.

Right now `loadAd` reads a key from `adParams` and sets `mLoadedState` for it to false. It builds a `tag` JSON object holding that key, then sets up a listener whose callbacks each put a numeric status into `tag` and call `params.onStatusChanged(tag.toString())`. The `params` in those callbacks is the one captured by the anonymous listener when it was created. `mComponents` is keyed the same way, so a component created for a key is probably kept and reused when the same key is requested again. Whether a repeat request builds a new listener or keeps the old one still needs a look in the rest of the file, but the symptom fits the reused-listener case.

That capture is the cause. If the listener stays attached to a cached component, every later event on that component goes to the `params` from the first call. A second screen or a second request for the same slot never gets status 1, 2, 4 or any of the others. The first caller, which may be gone, gets them instead.

The fix I want is to keep the current receiver per key outside the closure. I'll add a `mReceivers` map next to `mComponents`, `mLoadedState` and `mPendingCallbacks`. `loadAd` stores `params` under `key` right after it resets `mLoadedState`, and every callback sends through `mReceivers.get(key)` instead of the captured `params`. I could rebuild the listener on each `loadAd` and attach it to the cached component again, or pass the caller into the component. Both would need changes to the component's API and risk losing the cache's point, which is to keep an already-loaded ad. A lookup by key at callback time is the smallest change that makes "latest caller wins" true, and it leaves every status code and the `tag` contents unchanged. The captured `tag` is fine to keep, since it only carries the key and the status, and the key is the same for every request that shares it.

There are edge cases. `mReceivers.get(key)` returns null if nothing is stored for the key. That can't happen on the normal path, because `loadAd` stores the receiver before any listener exists. But if destroy handling or another cleanup path clears maps, `mReceivers` needs clearing on that same path, and a callback arriving late would then dereference null. I need to check what `mDestroyed` guards and whether the callbacks check it first. If they don't, a null guard before `onStatusChanged` is cheap. The map is a plain `HashMap`. That is fine as long as `loadAd` and the ad callbacks run on the main thread, which is probably the case, but I should confirm the SDK doesn't call back from a worker thread.

There is also a behavioural shift to accept. If two callers request the same key close together, the first caller stops getting events for that key once the second request lands. That matches the stated goal. `mPendingCallbacks` is keyed the same way and may have a similar stale-reference problem; it should get a look, though I'm not changing it here.

A test should request an ad twice with the same key and two distinct receivers, then fire a status on the component. It should assert that only the second receiver gets the update and the first gets nothing. A single-request test should confirm that a lone caller still receives every status, including the failure path for preloaded ads, with the same payload as before.